The shared chat-screen action handler no longer builds. It depends on an in-house async layer whose launcher and scope types are gone. It also starts its background work by constructing job objects with an explicit trailing null and a magic flag, instead of launching ordinary coroutines. Several helpers it calls have since been renamed or reshaped: the image loader, the animation sequence, the playback listener, the repair runner, the voice recorder and the sound lookup. The handler should compile against standard Kotlin coroutines and the current helper APIs, and each action branch should behave as before.

Today `ChatActionLambda` picks a branch by `kind`. Most branches that do background work build a job object, such as `AccountRefreshJob`, `RepairRunJob`, `LoadImageJob`, `AnimationSequenceJob`, `DelayedTextReset` or `BitmapSubmitJob`. Each gets its inputs plus a trailing `null`, and the branch hands it to `CoroutineLauncher.launch(scope, null, job, 3)` against `async.CoroutineScope`. Arguments come in as loosely typed casts: `Function1<*, *>`, `Function2<*, *, *>`, `MutableState<Any?>`, and `this.primary` passed with no cast at all.

The cause is that the `async` package and the job-class conventions it expects no longer match the project. The scope in use is now kotlinx `CoroutineScope`. Jobs are suspend callables: `RefreshListLambda` exposes `suspend fun invoke(p1: CoroutineScope)`, and the image loader is a plain suspend function. Lambdas with loose casts also no longer satisfy the parameter types these helpers declare. Beyond the launcher, some member names have moved. Sessions are matched through `appId` rather than `dirName`, the recorder check calls `start()` instead of `isAvailable()`, and the tap sound comes from `SoundPlayer.sounds?.tapSoundId` rather than `currentSound?.resId`.

I could add a small `CoroutineLauncher` shim that forwards to `launch` and keep every call site. That would leave the meaningless null and flag arguments, and the job signatures still would not line up. So each branch calls `(context as CoroutineScope).launch { ... }` directly. Inside the block it invokes the job with the receiver scope where the job wants one, or calls the suspend helper such as `loadImageJob` directly. Inside these lambdas `this` becomes the coroutine scope, so the handler's own fields have to be reached as `this@ChatActionLambda`. Where a helper was renamed, I alias the import rather than renaming local variables, which keeps the branch bodies readable: `RowScope as RowScopeInstance`, `PlaybackCompletionListener2 as PlaybackCompletionListener`, and `RefreshListLambda as RepairRunJob`. The three animatables now go to `AnimationSequence` as one list typed `Animatable<Float, AnimationVector1D>`, with the completion callback passed alongside.

Some edge cases need attention. The casts are unchecked, so a wrong state type only fails when it is read. I type them to what each helper declares: `MutableState<Boolean>` for the busy flag, `MutableState<List<*>>` for repair items, and `MutableState<List<MusicComment>>` for comments. In the voice branch, `start()` now sits inside the permission condition. Recording therefore begins as part of the check, and the return of `true` still means recording started. The sound only plays after that. In the repair branch, filtering still produces a copy before `closeSession` runs, so closing sessions cannot disturb the iteration. For the delayed text reset, I call `DelayedTextReset(...)` inside the launch block. That only does something if it is a suspend function; if it is still a class, constructing it runs nothing. I need to confirm which it is.

Other places move with this. `RefreshListLambda` switches its `withContext` call to the block form and casts the result to `List<*>` before storing it in its items state. The account branch now uses `RevokeResultHandler` with typed states. I also import `deleteBots` for use elsewhere in the handler. The other job classes probably lose their continuation parameter, and their constructors need to match the new argument lists.

A test should check the following. Each launching branch that uses `primary` as a busy flag sets it to true and then runs its job on the given scope; a test dispatcher suits this. The repair branch closes exactly the sessions whose `appId` is in the plan set before the job runs. The voice branch returns `true` only when the permission is granted and `start()` succeeds, and plays the tap sound in that case. The animation branch runs all three animatables and then the callback.